The filters slider binding no longer matches its view model. The view model now exposes its chips, selection, colours, stroke style and chip handlers under different field names. The handlers are typed as Kotlin's Function1 returning Unit, and its live data are plain LiveData. The binding still reads the old fields and types and calls outdated helper entry points, so the module does not build. The binding should bind the same chips, selection, colours, stroke and handlers from the current view model. Tapping the title should still launch the filter job, and the container styling should still apply once.

At present the binding reads `chipTextColorRes`, `chips`, `chipOutlineStyle`, `onFilterSelected`, `chipBackgroundRes` and `onFilterRemoved` from the model. It types the two handlers as `Action1<Long, UnitValue>` and the stroke as `DynamicChipGroup.ChipStyle`. The view model now declares `chipTextColor`, `chipGroups`, `chipStroke`, `multiFilterChipHandler`, `chipBackgroundColor` and `chipActionHandler`. Its handlers are `Function1<Long, Unit>` and its stroke uses the type declared on `DynamicChipGroup`. None of the old names resolve, so this is a compile break, not a behaviour bug. The same move from the old unit and function types to `kotlin.Unit` and `Function1` runs through the view model and several dialog and tooltip classes. This binding has to follow it.

The fix is to map each old field to its counterpart and change the local variable types to match: `chips` to `chipGroups`, `onFilterSelected` to `multiFilterChipHandler`, `onFilterRemoved` to `chipActionHandler`, and so on. Inside `onFieldChange`, the casts to `ObservableLiveData` become casts to plain `LiveData`, since that is what the view model fields are. The cast result is not used for anything beyond setting dirty bits. Local field id 0 still sets bit 1 for the chips and id 1 still sets bit 2 for the selection. Those ids still match the `updateLiveDataRegistration(0, …)` and `(1, …)` calls, so I keep that ordering intact.

The title click currently goes through `ViewModelCoroutines.launch(model, 0L, null, job, 3, null)`. The view model itself launches with `CoroutineBuildersKt`, so I use `launch$default` there too for a consistent builder. Its parameter order is context then start, so the call becomes `(model, null, 0, job, 3, null)`. The default mask 3 still means both leading arguments take their defaults, so the passed placeholders don't matter. I want to confirm the model really serves as the coroutine scope that `launch$default` expects.

The container setup on first bind calls `ViewBindingAdapters.configure(container, 6)`. I'll point it at the helper that actually sets the corner radius with the same value 6. It still runs only when bit 8 is set, next to the click listener. I should check that `setCornerRadius` exists on `ViewBindingAdapters` with an int parameter, and that `DynamicChipGroup`'s chip-binding adapter now accepts `Function1<Long, Unit>` handlers. Otherwise the stale types just move downstream. `FilterGroupBinding` already switches its chips live data to `ChipItem`, which suggests the chip adapter signature is being updated in step.

A test should pin down a few things. Binding a model shows the chips from `chipGroups` with the selection from `selectedIds`. Tapping a chip invokes `multiFilterChipHandler`, and removing one invokes `chipActionHandler`. Clicking the container launches `FilterTitleClickJob` once. Posting to either live data marks the binding dirty and re-binds. With a null model, nothing throws: the colours default to 0 and the handlers and stroke stay null.